Several names in the car list adapter hide what they hold. The field that counts card clicks across all cards is called `i`, and `onCreateViewHolder` also takes a parameter named `i`, which is really the view type. The details dialog is called `alert11`. In the StreetView task, the varargs parameter is named `strings`, the HTTP result is `execute`, and the response string in `onPostExecute` is `s`. This makes the ad-then-dialog flow and the response handling harder to follow. Please give these descriptive names without changing any behaviour. Nearby files have the same kind of clean-up.

Today the adapter keeps a field `int i = 0` that the card click listener increments after deciding whether to show the details dialog. The comment above that increment already calls it a count of card clicks across all cards of the adapter. At the same time `onCreateViewHolder(ViewGroup viewGroup, int i)` declares a parameter named `i`, so inside that method the parameter shadows the field. That is harmless now, because the method only inflates `activity_card_view_item` and never reads `i`. Still, a reader can easily mistake one for the other. I'll rename the field to `clickCount` and the parameter to `viewType`, which is what RecyclerView passes there.

The details dialog comes from `builder.create()` and is stored as `alert11`. It is shown on four paths: in `adHidden`, in `adNotDisplayed`, in `onFailedToReceiveAd`, and in the else branch for names that skip the ad. The existing comment says every path is meant to end with the dialog shown. Renaming it to `detailsDialog` makes that easier to check. The variable is `final` and captured by the anonymous listeners, so every reference has to change together or the code won't compile. I'll update all four call sites and keep `final`.

In the StreetView AsyncTask, `doInBackground(Void... strings)` gets a misleading name: the type is `Void`, not strings, so `params` fits better. The local `HttpResponse execute` is named after the method that produced it, so I'll call it `httpResponse` and update the `getEntity()` call. In `onPostExecute(String s)` the string is the raw response body, so `response` fits, matching the local of the same name in `doInBackground`. That means changing the `super.onPostExecute` call, the null check, and the `JSONObject` constructor together. These are separate methods, so reusing the name `response` creates no clash.

Parameter names don't affect overriding in Java, so renaming the parameters of `onCreateViewHolder`, `doInBackground` and `onPostExecute` leaves the `@Override` contracts intact. Changing the field name from `i` to `clickCount` is also fine if nothing outside the class reads it. It is package-private, though, so I should search the package for any reference before renaming. I'll change no strings, log tags or control flow. The `Log.e("url", ...)` call that strips the key stays as it is.

No behaviour should change, so a test should confirm the equivalence rather than anything new. It should check that each card tap still increments the counter once, whichever branch it takes. It should check that the details dialog is shown once on each path: ad hidden, ad not displayed, ad failed to load, and no ad. It should also check that a non-null StreetView response is still parsed as before, and that a null response is skipped. The similar renames in the compass fragment and contact suggestions activity follow the same rule: names only.